The family/tag/parameter conversion helper has too many near-duplicate method names (fromEntries, convert, convertFamilies, fromStringVector, toPairList, and others) across the packager panels. We want one consistent naming so callers read alike and the API is easier to maintain.

In SupportTableModel, the update path reads the stored supported families from the current IP. It converts the table content, read in model order through panel.getEntries, with FamilyEntryConverter.fromEntries. It calls setSupportedFamilies only when the values differ. The converter is used the same way in FamilySupportPanel, MetaTagTablePanel, CompatibilityTab and IpMigrationTask, but under several names that do the same job. I'm settling on toPairs for StringVector to pair list and fromPairs for the reverse. That means changing both calls here to fromPairs, the comparison and the setSupportedFamilies argument alike.

The behaviour here stays the same. The code still converts the entries twice rather than reusing newFamilies, and I'm leaving that alone. Every other caller of the old names has to move in the same sweep, or the build breaks. That includes the accessor renames such as getCurrentIp and getTags. A test should pin down that editing a family row still pushes the new list to the component, and that an unchanged table triggers no setSupportedFamilies call.